In ColorPlateSelectedView, any padding set in the layout XML ends up too large on high-density screens. The styleable padding values are already in pixels, yet they are scaled by the screen density a second time, so a layout value of 15dp shows as about twice that at density 2.0. Values set in the layout should apply exactly as written. The built-in defaults should still be density-scaled, because a view that looks right only on one density is unusable.

Right now `init` reads each styleable attribute, indexes 0 through 6, with `getDimensionPixelOffset`, `getDimensionPixelSize` or `getDimension`. That already converts the XML value to pixels. The code then passes the result through `dip2px` again. So the defaults (15, 15, 10, 10, 10, 4, 2) come out right, since they go in as raw numbers and get scaled once. But anything a user sets in the layout is scaled twice. The existing doc comment even notes that the results are "scaled by density once more", which is the bug itself.

The fix is to convert only the default. Each call becomes `getDimension*(index, dip2px(context, default))`, so layout values pass through untouched and the fallbacks are still dp-scaled. I keep the same getter per attribute, offset for the four paddings and size for `mPaddingBetweenView`, so rounding stays as it is. For `mPaddingX` and `mPaddingY`, `getDimension` returns a float, so I cast it to int. That truncates, where `dip2px` probably rounded. The difference is at most a pixel, but it is worth checking against how `dip2px` is written. I also rewrite the doc comment to match. Other layouts that use this view may have shrunk their values to make up for the double scaling, and those probably need a look. A test should inflate the view with explicit dimensions and check that they match `TypedValue.applyDimension` once. A second test with no attributes should check that the defaults equal `dip2px` of 15, 10, 4 and 2.